The dialog controllers still look up layouts, view ids and themes through the separate `resources` wrapper classes (IdRes, LayoutRes, StyleRes), while the rest of the app is moving to the generated R class of bd.com.robi.mydrive. SaveAsStoryDialog should use the app's own R resources so that it builds and resolves the same ids as the other dialogs, with no change to its behaviour.

Right now SaveAsStoryDialog imports resources.IdRes, LayoutRes and StyleRes. It returns StyleRes.Theme_RPC_Light_Dialog_Alert as its modal theme. It inflates LayoutRes.save_as_story_dialog and finds the negative button, the positive button and the rd_edittext title field through IdRes. Other dialogs are being moved to bd.com.robi.mydrive.R at the same time, and they use different wrapper packages: some import `resources`, while CollageExportDialog imports `app.resources`. Keeping this one on the old wrapper would leave the codebase split, and it would probably stop compiling once those wrappers go. A straight switch to R.style, R.layout and R.id keeps every name the same, so the layout file and the view ids need no changes.

The logic itself stays the same. The positive button still starts disabled, and the text watcher still enables it once the initial text is set, if that text is not empty. The listeners are still wired the same way. AlertDialogController maps its theme to R.anim.Theme_RPC_Light_Dialog_Alert, but for this dialog I keep the style category, R.style, to match the old StyleRes. Any remaining users of the old resources package still need a look before it can be removed. A test should inflate the dialog and check three things: the theme resolves, all three views are found, and the positive button is enabled only when the title is non-empty.